ForItemTag finds its enclosing XSellRecsTag or EvaluateItemsTag through string class names. On first use it loads each class with Class.forName and caches it in a mutable static field. Several sibling tags do the same thing. The result is hard-coded class-name strings that a rename would silently break, extra static state, and a small loader helper per class. The ancestor lookup should refer to the classes directly, with the same behavior and the same error when the tag is not nested.

Right now doStartTag in ForItemTag calls TagSupport.findAncestorWithClass with a class taken from a static field. If the field is null, it is filled by loadClass, which does Class.forName on a fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that two threads racing on first use just load the same class twice, so it works. Still, the lazy caching only copies what a class literal already gives. ForItemTag already imports and casts to XSellRecsTag and EvaluateItemsTag, so those types must resolve at compile time anyway. The string lookup buys nothing and only hides renames from the compiler. I'll replace both lookups with XSellRecsTag.class and EvaluateItemsTag.class and delete the two static fields along with loadClass and its comments. The nesting check and its JspTagException message stay unchanged. loadClass is package-private and static, so other code in the package could call it; that probably needs a grep before I remove it.

The same pattern appears in GetNextItemTag, InvokeTag, PropertyTag, MapTag and PartTag. PartTag uses it in both doStartTag and processBodyContent. I'll convert all of them the same way so the helper disappears everywhere. A test should pin down that a nested forItem still finds each ancestor type, and that an un-nested one still throws the existing JspTagException.